The shared static bitmap that carries the photo being edited between screens (crop, eraser, editor, background change, share) is called `thirdBitmap`. The name says nothing about its role and sits among ordinal siblings, so readers keep guessing which slot holds the working photo. Give it a name that says it holds the edited photo, everywhere it is used.

Right now `StoragePaths` holds `firstBitmap`, `secondBitmap`, `thirdBitmap` and `fourthBitmap`. Only the third one has a clear job. `AlbumsActivity` puts the scaled photo in it. `CropImageActivity`, `CropView` and `Eraser` write their results back into it before returning RESULT_OK. `ShareActivity` and the edit screens read it for their previews. Because the name is ordinal, every reader has to trace writers to learn what it means. I am renaming it to `editedBitmap`. I am not adding an alias or an accessor, because the field is public static and used directly everywhere, so a plain rename keeps the handoff exactly as it is. The other ordinal fields stay as they are for now. Their purposes are less clear and probably need their own look.

Every reference has to move together or the build breaks. That covers the activities, the comments in `ShareActivity` and `CropImageActivity` that name the field, and every test that seeds or asserts on it. In this share test, the setup writes the bitmap and compresses it to the temp file, and `assertSame` checks that the preview shows that exact instance. Those checks stay the same under the new name.